Paster-type checks in the face-change adapter and the cutter fragment use a bare literal 2 for the animated-paster child type. Readers cannot tell what it means, and it can drift from the paster view's own definition. The call sites should state the type by name.

In ChangeFaceAdapter, before downloading a pack, I read the existing paster list with getPasterInfoList(2, SDcardFolder, PASTER_LIST_JSON_FILE_NAME) and compare names against packName. CutterFragment calls operationView.setChildType(2) on a PasterOperationView. Both pass the literal 2, which is meant to be the animated-paster child type. Nothing at the call site says so. If the value in PasterOperationView ever changes, these calls would quietly disagree with it.

I will refer to PasterOperationView.TYPE_CHILD_VIEW_ANIMATED_PASTER in both places and import PasterOperationView in the adapter. I use the view's existing constant rather than adding a local one, so there is a single source of truth. The existing comment says only names are compared, so the type argument does not affect the duplicate check. Behaviour stays the same as long as the constant equals 2, which I still need to confirm. Other callers that pass 2 for this type probably need the same treatment. A test would pin down that the constant's value matches what getPasterInfoList and setChildType expect for animated pasters.